In the main tab activity, the local holding the "course_subject_id" extra is called `subId`. It sits right next to `subjectId`, which holds a different extra, so the two are easy to confuse. The variable should be named after the extra it carries. Behaviour must stay exactly the same.

The activity reads two integer extras that look alike, "course_subject_id" and "subjectId". It stores them in `subId` and `subjectId`, each defaulting to 0. It then forwards both unchanged to `Activity_Course_Layout` under the same keys. The short name `subId` hides which of the two IDs it holds, and one slip would send the wrong value to the course tab. Renaming it `courseSubjectId` makes it match its extra key. This fits the same clarity pass going on elsewhere, such as `mString` becoming `code` in the register screen and the `showDiaLog` parameters gaining meaningful names.

This is a rename of one local only. I won't touch the extra key strings, because other activities probably rely on them. The 0 default and the forwarding order also stay as they are, and `isfist`, `position` and `error` are left alone. Both the read and the `putExtra` for the course tab have to use the new name. A test should check that the course intent still carries the same "course_subject_id" and "subjectId" values that were passed in, including 0 when the extra is missing.